Several test classes each carry their own copy of the same check: wait for a sheet or screen to appear, confirm its close or back control is drawn and shown, tap it, and wait until it is gone. These copies drift and clutter the tests. Each should use one shared check so the behaviour stays the same everywhere and new tests can reuse it.

In RecommendationJobsTest, closesByItsCross flattens the child fragments of every fragment in the activity's supportFragmentManager. It waits until a match with a view exists, settles, and takes the first match. Then it finds R.id.closeButton as an ImageView, asserts that it has a drawable and is shown, clicks it, and waits until the sheet is no longer added. ConversationJobsTest, ProfileJobsTest, FeedCardJobsTest and GroupJobsTest repeat this almost line for line, changing the lookup, the control id and, in some, the checks and waits. I'll put a single helper, closedByIts(id, shown), in the backend package next to waitFor and settle. It takes the control id and a lambda that returns the fragment or null, and it returns the control view. That way callers needing extra checks, such as the toolbar icon sitting at left and top 0, can assert on the result.

Here I keep closesByItsCross as a thin wrapper. Its lookup becomes firstOrNull(which) over the flattened child fragments, so the helper's wait on shown()?.view works. The waiting and the close check stay the same. The tests that call it should pass unchanged.